When a user logs in or out while the share/welfare web page is open, the page reloads but still uses the URL built earlier. That URL has the old login parameters, so a user who just logged in still sees the logged-out page. After a login change, the reload should use the current login state.

Today the fragment builds its url in getRequest2 on each lazy start. It takes a non-empty ExchangeDataHolder URL, otherwise UrlConfig.welfareUrl, and adds login parameters only if the user is logged in at that moment. onStateChanged reacts to login state changes. For currentStatus 1 or 2 it calls showLoading3, which reloads that same url, so it keeps whatever login parameters were there when it was last built. That is the bug: a later login reloads a URL without them.

The simplest fix is to call getRequest2 in onStateChanged before showLoading3, so the url is rebuilt from the current login state and then loaded. I don't want every reload path to rebuild. Retry and other status changes should still reload the same url, so I keep the rebuild limited to login changes. I also update the class and getRequest2 comments to match. A test should pin down that after a login event with status 1 or 2, the loaded URL carries the new login parameters. It should also check that other statuses trigger no reload.